The captcha helpers still take the old login-account type and send checks through the old channel manager. The rest of the code base is moving to a different account type and service entry point. These helpers need to follow, so callers holding the new account object can verify captchas without converting it first.

Today checkCaptcha2 and verifyCaptcha take a LoginAccount. verifyCaptcha hands the web token to ChannelManager.getInstance().sendCaptchaCheck with the callback, the account string and a trailing 10. Its wrapping callback treats retcode 0 as success. Otherwise it reports code 5 with the session id as error info, when that id can be unpacked. Sibling classes such as the upload helper, the message-send presenter and the channel event dispatcher are being switched to AccountInfo and BlacklistService at the same time. Leaving this class on the old types would stop the callers from compiling once they pass AccountInfo.

I keep the change to the account parameter type in both methods and the single call site. That call becomes BlacklistService.getInstance().verifyCheckCode with the same argument order and the same 10. I leave the callback logic, the async dispatch and the point-selection arguments (x1 to y2) alone. Any caller of checkCaptcha2 elsewhere still needs a look to confirm it now passes an AccountInfo. A test should pin down that verifyCheckCode receives the same account, token and 10. It should also check that retcode 0 still maps to success and any other retcode maps to code 5.